Tests that build on the shared app test base sometimes interfere with each other. A test can start background worker threads, for example for a synchronisation, and when its teardown runs it only stops the test server. Those threads may still be running and post work into the next test's app, and the program's own background loop is never told to end. Each test should leave nothing running behind it. Separately, the helper that names a local table for queries on local data files should have a clearer name.

Today the @After method arreter only stops serveur when one exists. Any worker thread that the test started through the WDAPIThread machinery keeps going. Whatever it posts afterwards reaches the UI of the next test's app, so a later test can fail for reasons that belong to an earlier one. This matters more now that tests drive a full synchronisation and then look at its results, as the new conflict test does. I also never set GWDPAPMobile.vWD_bFinprogramme, so the program's notification thread, THREAD_NOTIF, is never asked to stop.

In teardown I will poll WDAPIThread.getThreadsEnCours() until no running thread is left other than THREAD_NOTIF, with a deadline of 30 seconds. On each pass I call idle() so that whatever those threads post to the UI is processed and they can finish, and I sleep 20 ms between passes. If the sleep is interrupted I leave the loop. A fixed sleep would be either too slow or too short, so polling with a time limit is better. I exclude THREAD_NOTIF because it runs for the whole program and only ends once the end-of-program flag is set. After the loop I call idle() once more. Then, only if app is not null, I set vWD_bFinprogramme to true, and after that the server stops. The server has to stop last, because the threads may still be talking to it.

I will also rename local(...) to tableLocale(...) and update the javadoc link in lignesLocales to match. Every caller of local probably needs the same edit. To check the work, I will run a test that ends right after a sync and then another test, and the second should not see any UI events from the first.